The POST retry method in WebServiceUtil holds its HttpResponse in a local named "stream". That name suggests a raw input stream and misleads readers about what the loop checks and what gets returned. The variable should be named for what it is, so the retry logic reads plainly.

Right now the method calls postRestCallHelper up to maxTries times. It stops as soon as a non-null HttpResponse comes back. If every attempt throws, it rethrows the last exception. The variable carrying that result is called "stream", but it holds a full HttpResponse: status, headers and entity. The comment above the loop explains that any returned response, including non-2xx statuses, ends the loop and leaves the status for the caller to check. "stream" works against that explanation, because it hints that only a body is involved. Renaming it to "response" makes the loop condition, the final null check and the return line match the comment.

This is a pure rename inside one method. The behaviour stays the same: the same three tries, the same null checks, the same exception rethrow. Other files probably change for related naming or caller reasons and still need a look. No new test is needed. Existing tests of the retry path should pass unchanged: a thrown exception on every try, and success on a later try.